The test that starts a skirmish on the chosen unlocked map and side also checks the map file's dimensions, both armies' placement and the axis airstrike counter. It should check only what its name promises, so that unrelated map-loading details cannot break it.

Right now a_skirmishStartsOnTheChosenUnlockedMapAndSide drives the menus to state 12 and then asserts on several things. It checks the mission index and the side, which is what the test is about. It also reads /CoH2.dat through Harness.resource and compares the first two bytes with mapWidth and mapHeight. It runs assertArmy on sideAUnits and sideBUnits against the opposite deploy zones. It expects turnCounter to be 0, meaning no airstrikes for the axis. Those extra checks cover map loading and army setup rather than the menu choice, so a change there would wrongly fail this test.

I'll keep only the missionIndex equal to 2 and the side equal to SIDE_TWO assertions, and drop the local map variable. Once Harness.resource is gone, nothing in the method throws a checked exception, so throws Exception can go too. Then I need to check whether assertArmy is still used by another test in this file; if it isn't, it becomes dead code. Map and army setup are probably better exercised by map-level tests such as the new orders test, but that coverage still needs a look before I rely on it.